The search paging check sits apart from the search test in the content rules tests. It builds its own search screen and repeats the typing and first page. It belongs with the search list test, so one story covers paging to the end, a refresh, and opening both a course and a book.

The search test in ContentListsTest opens search from the main screen, lists twenty matches a page, loads the next page and opens a course row, which goes to the course information URL. Separately, ContentRulesTest has pagingStopsAtTheLastPageAndARefreshStartsAgainFromTheFirst. That test builds SearchActivity directly with Robolectric, types "学", and scrolls to 25 rows. It then checks the "我是有底线的" footer and the inner count of 25, pulls down to get back to 20 and scrolls to 25 again. Last, it taps row 0, a textbook, and expects the book information URL. Most of that duplicates the setup the search test already does.

I am moving the tail of that test into the search test and renaming it to say it pages to the last page, refreshes, and opens a course or a book. The one extra scrollDown after the course click should reach the footer, because the search test has already loaded the second page. I use the local config() helper instead of sp("config").getString. In ContentRulesTest I drop the old test, its now-unused SearchActivity and Robolectric imports, and the class comment's mention of the last page and refresh.